The expand/collapse toggle on a nearby-bus row is out of step with the home adapter. It still goes through the adapter's old `fragment` reference and the old `setupNearbyBusLists` name. Those names are being replaced across the home module by the located-home fragment and its bus-list method. The toggle must keep redrawing the full or collapsed bus list for that stop.

Today `ExpandToggleClickListener` reaches `adapter.fragment.setupNearbyBusLists(...)` in both branches. It passes the row's `nearbyBusCollasp` container, the `collaspBusNum` label, the stop's `buslist` and its title. One call requests the full list and the other redraws the collapsed one. Around it, the home module is renaming adapter members. `fragment` becomes `homeLocationedFragment`, `viewModel` becomes `mViewModel`, and `stationName` becomes `currentStationName`. The loaders already use the new names, so this listener has to follow or it stops compiling. I'm only swapping the receiver and the method name to `homeLocationedFragment.showBusList`, with the argument order unchanged. I'm not reworking the toggle to go through a callback, because the fragment-typed reference already serves here. I still need to confirm that `showBusList` takes the same parameters as the old method, including the true/false flag.

Behaviour should stay the same. A null `buslist` still skips the redraw while the label flips. The binding cast to `ItemNearbyBusBinding` is unchanged. A test should tap a row with a non-null `buslist` twice and check that it switches between full and collapsed rows. It should also check that a row with a null list only changes its label.